The cloud-video list callback used by the AI storage video fragment no longer matches the fragment it works on. It still reaches the host activity through an `mReplayActivity` field. It also toggles the playback controls and the empty-state icon through static helpers on `StorageVideoAiFragment` that probably no longer exist, so the storage screen does not build. The callback should again load a day's events, show the empty or "pick a video" state, and close the progress dialog, using the fragment's current members.

The callback's `onFailure` and `onSuccess` both go through `this$0.mReplayActivity` to cancel the progress dialog, and `onSuccess` also uses it to check `isFinishing`. The fragment's own code already uses `replayActivity`, so `mReplayActivity` is probably gone. The empty-day and events-found branches call `StorageVideoAiFragment.setControlsVisible(this$0, false)` and `showEmptyIcon(this$0, ...)` as static bridges. The fragment, though, has `setControlsVisible(boolean)` as an instance method, which is private today. The empty-tip icon setter on the fragment is probably `setNullTipIcon`; I still need to confirm that name and its access.

I could add static forwarding methods to the fragment to keep these call sites unchanged. That would leave two ways to do the same thing, and the sibling helpers need the same cleanup anyway. So I will call the instance members directly and make `setControlsVisible` and `playAt` package-private. The other helpers in this package need the same rename or direct call: the add-face callbacks, the date and option listeners, the seek listeners, the speed listener, the face image loader and the player release task.

While I am in `onSuccess`, I will cast the result to `CameraEventResult<List<CameraEventResult.DataBean>>` instead of the raw type, so the list code is typed. Behaviour must not move. A finishing activity still drops the response untouched. An empty day shows "当天无存储视频" with `cam_video_null`, and a day with events shows "选择视频播放吧~" with `cam_video_select`. In both of those branches the player and right controls are hidden. A test should pin down those two states, check that the dialog is cancelled on `onFailure` and after a successful list, and check that nothing is touched once the activity is finishing.